Saving a template border image from the editor renders the frame container view inside the background worker of the save task. Views should only be touched and drawn from the UI thread. Drawing off it can produce broken or empty output or crash on some devices. The saved image should still be a snapshot of the frame container exactly as the user sees it. A zero-sized container should still give a null result instead of a crash. The rest of the save flow should behave as it does now.

Right now the default branch of doInBackground turns on the drawing cache for activity.frameContainer. It then creates an ARGB_8888 bitmap at the view's width and height, calls view.draw on a Canvas wrapping it, and returns that bitmap. Any exception, such as the one createBitmap throws for a zero dimension, becomes a null return, and a finally block turns the drawing cache off again. All of this runs on the AsyncTask worker thread. Reading the view's size and drawing it there means touching the view hierarchy off the UI thread, which is the problem to fix.

The smallest correct fix is to move the capture into onPreExecute, which runs on the UI thread, in the same default branch of the mode switch. The bitmap goes into a private field, renderedBitmap, and doInBackground simply returns that field. The view is then touched only on the UI thread, and the AsyncTask contract is unchanged: onPostExecute still gets the bitmap or null. Posting a Runnable and blocking the worker until it finishes would also keep drawing on the UI thread, but it adds synchronization for no gain. I keep the try/catch/finally as it is, setting the field to null on failure and always disabling the drawing cache. Whatever currently consumes the result in onPostExecute should need no change, though I still want to check it handles null as before.

The cost is that the draw now blocks the UI thread briefly. That is acceptable for one view snapshot. A test should check that a normally laid-out container produces a bitmap of its own dimensions, and that a zero-sized container yields null without throwing. It should also check that the drawing cache is disabled afterwards in both cases, and that the other mode branches are untouched.